EntryTypeEnum gives CATEGORY the num 0 and ITEM the num 1, but the user defined logs store the num with items as 0 and categories as 1. Entries read from or written to those logs therefore get the wrong kind. The enum's numbers should match what the logs store, and its doc comment should say what the values mean.

Right now EntryTypeEnum builds CATEGORY_ENUM with num 0 and ITEM_ENUM with num 1, and VALUES lists them in that order. The user defined logs store the num with items as 0 and categories as 1, so any entry whose kind is resolved from a stored number comes back as the opposite kind. I'll give ITEM_ENUM num 0 and CATEGORY_ENUM num 1 and reorder VALUES to match. Lookup by number probably indexes VALUES by num, so the array order has to follow the numbers. I'm leaving the db strings "ITEM" and "CATEGORY" and the display strings as they are.

Remapping number by number at each place that reads the logs would leave the enum lying about what the numbers mean. The other generated enums in this package get clearer doc comments and wrapped VALUES lines at the same time. Any code that hardcodes 0 or 1 for entry type instead of using the constants still needs a look. A test should pin that num 0 resolves to ITEM_ENUM and num 1 to CATEGORY_ENUM.